The app-wide configuration class is called AppConfig2, a name that says nothing about what it holds: feature flags and settings that the app reads across its code. Callers should use a class named for that purpose, so readers of views, network code and settings can tell at once what they are consulting.

In this view, BasePerlView reads two settings through AppConfig2.getInstance2(). singleColor comes from getPerlMode() compared against ColorMode.SINGLECOLOR, and reverseColoring comes from getBoolean("PERL_REVERSE_COLORING", false). When isInEditMode() is true, both stay false, because the layout editor never reads the config. The same class is used for the other features too, such as product signets, stored request profiles, RSS link handling and HCI client ids. "AppConfig2" hides that role. The cleanest fix is to rename the class to AppFeatureConfig and update every caller.

I keep the accessor getInstance2() as it is, so this stays a pure rename with no change in behaviour. Renaming the accessor as well would spread into even more files. In this file, only the import, the two calls and the editor comment change, and the edit-mode guard stays exactly as it is. Other callers also need updating, for example StandardPerlView, SignetStyle, UserSettings and HciRequestFactory. Any remaining references still need a search. No new tests are needed. The build compiling, plus the existing perl-view and settings tests still passing, should confirm the rename.